When the plan tab (statements beside the plan graph) or the statistics tab (tree beside the graph) opens, the left side can end up squeezed to almost nothing if the graph is wide. The user then has to drag the divider before they can read the statements or the tree. Both tabs should open with the left side keeping a usable share of the width, and tests should guard this.

ExplorerPanel and StatisticsPanel each build a horizontal JSplitPane with a scrolled list or tree on the left and the graph on the right. They leave the resize weight at its default of zero. So the divider sits at the left component's preferred size, and any extra or missing width goes to the right. Probably, when the graph is wide and the window shrinks, the left side is the one that loses out. Setting the resize weight to 0.5 on both split panes lets the left side keep a share of the width. I prefer that to a fixed divider location in pixels, which would only hold for one window size. I'll add a comment to each call saying why.

To test this, the layout has to actually run. So the shared test fixture, PlanFixture, needs a way to put the query manager in a JFrame of a given width, make it visible, validate it and return the frame for the caller to dispose. It also needs a helper that walks the container tree, finds the first JSplitPane and reports the laid-out width of its left component, or -1 if there is none. The tests will assert that this width is at least 100, at 800 wide for the plan panel (after adding it as a result tab) and at 500 for the statistics panel. They dispose of the frame in a finally block. These tests need a display, so they probably won't run on a headless machine.